The remote diagnosis call screen breaks in several ways. If only the microphone permission is missing, granting it never joins the call, because the camera and storage permissions that are already held never lead on to joining. A remote user muting video before any remote picture arrives crashes the screen. After a refused permission, closing the call from the menu crashes instead of telling the patient the call is over. And when the system destroys the screen, the call timer keeps counting in the background. Each of these should behave sensibly, so that calls start, end and reset reliably.

The permission result handler works as a chain: audio, then camera, then storage, and it joins only after the storage grant. When audio is granted, it calls checkSelfPermission for the camera and drops the result. Judging by how the helper is used, it returns true when the permission is already held and otherwise starts a request. So when the camera is already granted, no prompt appears, no callback comes back, and initAgoraEngineAndJoinChannel is never reached. The same thing happens after the camera grant if storage is already held. My fix is to use the boolean. After the audio grant, I check camera and then storage, and join when both hold. After the camera grant, I check storage and join when it holds. Because of short-circuit evaluation, a missing camera permission still starts its own request and stops there, and its callback carries the chain on. I keep the chain rather than requesting all three at once, because that is how the existing denial and toast handling is built.

In the video-mute callback, the code takes child 0 of frameFront and calls getTag on it straight away. Before onFirstRemoteVideoDecoded has added a surface, the container has no children, so getChildAt returns null and the callback crashes. A null surface should just give a null tag, and the existing tag check then skips the visibility change. Nothing else needs to happen, because a surface added later starts out visible.

The end-call dialog calls mRtcEngine.leaveChannel and mAgoraAPI.channelInviteEnd unconditionally. When a permission is refused, the handler calls onEncCallClicked before the engines exist. The activity's mAgoraAPI field is probably only assigned during engine setup, so it is null there too. Leaving the channel only makes sense when an engine exists, so I guard that call. Telling the patient the call has ended matters whether or not we ever joined, so I take the signalling instance from MyApplication.getInstance().getmAgoraAPI(), which the application keeps set up independently of this activity. InqueryFragment.updateOnlineState and the move to RemoteDiagnosisEndActivity stay as they are.

onDestroy resets the static currentSecond to zero, but the runnable on mhandle keeps reposting itself and counting. When the system destroys the activity without the hang-up path, the count climbs again and the next call does not start from zero. I set isPause to true so that a run already in flight stops counting, remove timeRunable from mhandle, and then reset the count. I still need to check whether the runnable honours isPause before it reposts. Removing the callback alone covers the pending post.

Other parts of the app are being tidied at the same time. Signalling logout is now null-guarded in MainActivity. The invite now targets the queried account rather than the stored phone twice. The incoming-call dialog now uses an application window type and stops the ring on dismiss. None of this changes what this activity has to do.

The tests should pin each case down. The first denies only RECORD_AUDIO, grants it, delivers the result for request code 22, and expects the channel to be "ch1". The second calls onUserMuteVideo before any decoded frame and expects no crash. The third refuses the camera, closes the call through the menu's "确定" button, and checks that the end signal for "ch1 user_101" was sent and that the end activity opens. The fourth destroys the activity through the lifecycle, idles the looper for a few seconds, and expects currentSecond to still be 0.